JarHelper.close() declares a checked IOException. Callers have to wrap every close in try/catch even though most of them cannot recover. Closing should not force that. A failure to finish an archive must still be reported clearly, because an unfinished archive is left without its end.

Today close() closes _out if it is set and then _zip if it is set. Any IOException propagates as a checked exception, so every caller has to declare or catch it. Other helpers in this area, such as Chmod and RuntimeExec, are losing their checked IOException too. I want JarHelper to match that direction, but I don't want to swallow the failure the way those two log and carry on. If _out.close() fails on an archive being written, the end of the archive isn't written and the file is broken. Hiding that would be worse than the current behaviour.

So I'll catch the IOException and rethrow it as UncheckedIOException, keeping the cause and naming _file in the message. The javadoc will say when it throws. One edge case stays as it is: if _out.close() throws, _zip is not closed. Callers that caught IOException around close() now get a compile error for catching an exception that is never thrown, and they need a look. A test should check that a failing close throws UncheckedIOException with the IOException as its cause.